In the after-sale list, cancelling an application I have just submitted does not reliably cancel that application. A different one, such as an older open request, can end up cancelled instead, while the new one stays open. Cancelling any row should cancel exactly the application shown in that row and leave the others alone. Otherwise users lose requests they never meant to withdraw.

The after-sale screen, AfterServiceActivity, lists the user's open AftermarketBean applications in its XListView, newest first. When a new exchange is committed through ExchangeProductActivity, it should appear at the top. Each row has an operation button that opens a confirm dialog and then cancels. My guess is that the cancel path resolves its target by position or by a stale reference rather than by the bean's own id. A freshly inserted item at index 0 would shift every row, so the request goes out for the wrong application, probably the one that used to be at the top. I still need to trace the adapter's click handler and the cancel request in the other files to find exactly where the id gets lost. The fix should make the cancel carry the row's AftermarketBean id all the way to the request.

For the test, the existing openAfterService helper hard-codes a count of 3. I am overloading it with an expected application count so the default call stays the same. The test submits an exchange for op5, opens the list expecting 4 items, and checks that the top item belongs to op5. It then cancels that row through its operation button and waits until the list is back to 3 items. Finally it asserts that the new application's stored status begins with 4 and that a1 still begins with 1. Checking a1 matters, because the list shrinking back to 3 alone would not show which application was cancelled.